In QA's getObjByKey and setObjByKey, the local holding the serialized object is named `str1`. The name says nothing, so readers must trace it to see it is the JSON stored under a key. It should be renamed for what it holds, with behaviour exactly unchanged, as part of a wider naming cleanup.

Right now getObjByKey reads the value for a key from mIniOpt, with "{}" as the default. It only hands the string to Gson.fromJson when the string is longer than 2 characters, and on failure it logs the exception message together with the string. setObjByKey serializes the object with Gson.toJson and writes it back with mIniOpt.writestr. In both methods the string is called `str1`, which hides its role. Renaming it to `json` in each method makes the code read as what it does.

This is purely a local rename, so the length check, the null return on failure and the log text stay the same. The log prefix " str:" stays even though the variable changes, which keeps existing log output stable. No callers are affected. A test only needs to confirm that a round trip through setObjByKey and getObjByKey returns an equal object, and that an empty "{}" value still returns null.